Tapping a chip in ChipAdapter's chip mode goes nowhere: the click dispatcher for chips has no entry point on the adapter to call. Chip taps should reach the listener the adapter was built with, along with the chip's position and the chip itself. The chip holder should also be created in a way that matches the simplified single-TextView chip binding.

Today onCreateViewHolder inflates layout 2131558517 for view type 0 and wraps it as SliderHolder(this, MarginBinding(8, view as TextView)). MarginBinding now takes only the TextView and uses it as both root and label, so that call has to drop the 8. SliderHolder keeps a reference to its owning ChipAdapter, and DispatchClickListener kind 13 needs to call back into that owner when a chip is tapped. There is no such method today, so the tap has nowhere to land.

I'll add a small public method on the adapter that takes the position and the item and invokes the adapter's existing `extra` value as an (Int, Any?) -> Unit. `extra` is not typed as a function, so the cast is unchecked and needs a suppression. I still need to check that every chip-mode construction really passes a callback of that shape and not null. Otherwise the cast fails on the first tap. A test should pin down that tapping the chip at a given position calls the listener exactly once, with that position and the corresponding chip.